The account screen does not show the customer's Barclays store card at all. Customers who hold the card have to go elsewhere in the app to see it. The account screen should show the card as a tile, using the card module's peek of the customer's card. When the customer is not signed in to the card module, or the peek can't be fetched, no tile should appear, and the rest of the account screen should behave as it does now. Tapping the tile should open the card flow the same way the wallet area does.

Right now AccountFragment builds its options recycler and collects four flows from AccountViewModel inside a repeatOnLifecycle block at STARTED: account state, account events, biometrics status and edit-account events. It also observes the sign-out view model. Nothing on this screen knows about Barclays cards. The fragment already imports the Barclays container and OpenBarclaysCardViewImpl, so part of the card flow is probably reachable from here already. What's missing is something that shows the card and hands off when it is tapped.

I'll put a second recycler in the fragment layout, recyclerBarclaysCards, with its own vertical LinearLayoutManager. Its adapter is AccountWalletAdapter, created lazily and taking a click callback. The list of cards comes from a new getWalletItems() flow on the view model. I collect that flow inside the same repeatOnLifecycle block as the other flows, so it stops and restarts with the lifecycle. On each emission I submit the list and set the recycler to visible only when the list isn't empty. That way a customer without a card sees no empty gap. The second adapter argument is an empty lambda for now; I need to check what that callback is for before shipping.

To get the card data I call BarclaysCardPeekProvider.getInstance().getCardPeekService(requireContext()).getCardPeekInformation with the session id from FrameworkInjection.sessionServiceManager and the authorization header from UseCasesInjection.localAccessTokenUseCase. I launch this once from onViewCreated in viewLifecycleOwner.lifecycleScope and wrap it in runCatching. A failure, or the customer not being signed in to the card module, then just means no tile, and the screen doesn't break. If there is a result, I wrap it in BarclaysCardsModel and pass it to viewModel.setBarclaysCards. The view model then turns it into WalletItem.BarclaysCardItem entries and exposes them on getWalletItems(). I could have put the peek call inside the view model. The fragment is the easier place for now because the service needs a Context and the rest of the injection here is done through static singletons. The downside is that the peek runs again every time the view is recreated, for example on back navigation. That seems acceptable for a tile that's meant to be fresh.

For clicks, onBarclaysCardClick receives an action int and the card. It calls viewModel.selectBarclaysCard with the Barclays environment, which comes from getBarclaysEnvironment on BaseInjection.appContainer.environmentManager, and with the brand market header. This matches the arguments the wallet's own flow probably uses, so both entry points behave the same. I still need to confirm how the view model turns the selection into navigation, probably through the existing Barclays container or the shared wallet view model.

A few edge cases. If the user leaves before the peek returns, the coroutine is cancelled with the view's lifecycle scope. But requireContext() is called inside runCatching, so a detached fragment would quietly give no result instead of crashing. Signing out refreshes account state but does not clear the cards, so the view model should probably drop wallet items when the state becomes unsigned. Otherwise a stale tile could stay on screen.

Outside this file, the view model needs getWalletItems, setBarclaysCards and selectBarclaysCard. The layout needs recyclerBarclaysCards. The adapter class and any click-routing helpers also need to exist. For tests, I want to pin down four things. A peek result produces one visible tile. An empty list hides the recycler. A thrown exception from the peek leaves the recycler hidden and the account state unchanged. A tap forwards the action, the card, the environment and the header to selectBarclaysCard.